Two problems in SmartApiHelper. The album cover URL and the lesson play URL are built with the device's default locale. On devices set to a locale with non-ASCII digits, the ids in the path come out in other numerals and the server requests break. Separately, the stop() call delivers its result on a background thread, unlike the other control calls, so callers touching the UI in the callback run off the main thread. Both should behave consistently regardless of device settings.

The icon and lesson play-URL builders call String.format with Locale.getDefault() and %d. That renders albumId and musicId using the locale's digits. Under an Arabic or Persian locale, for example, the path segments stop being ASCII numbers and the server won't recognise them. The fix is to format with Locale.ROOT so the digits are always ASCII. I could drop String.format and concatenate the longs instead, but keeping the format call with a fixed locale is the smallest change and matches the existing style. The comments describing locale behaviour need updating too. The comment near the play-URL builder says getMusicPlayUrl is identical apart from type=0, so it probably formats the same way and needs a look for the same issue.

stop() chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The second call is effectively ignored, and with no observeOn the emissions stay on an io thread. Its own comment says as much. The intent, like the other control calls, is work on io and delivery on main, so the second call becomes observeOn(mainThread).

Tests should pin down two things. icon(42) should end in "/getAlbumCover/42" even with the default locale set to one with native digits. The lesson URL for 5 and 9 should end in "/5/9?type=1" under the same condition. A test for stop() could check that the subscriber is notified on the main scheduler, using a scheduler hook.